On the weekly feedback tab, tapping the link under the roulette does nothing, when it should open the draw record dialog. Also, after a draw the tab keeps showing stale senior feedback info. The link should work, and each draw should make the tab fetch that info again.

In PagerGameMasterWeeklyFeedbackTabVM the three flags, submittingState among them, all start false, and nothing in the class sets any of them. So the dialog they gate never opens from the view model. The draw coroutine fills prizeState from the result and emits the result on drawEvents, and then it stops. The tab gets no signal that its senior feedback info is out of date. The compiled link's action, FeedbackTabAction2 with kind 0, is meant to raise submittingState. I will add a showRule function that sets it to true. I also need to update the KDoc on the flags, because it would no longer be accurate.

For the refresh, I will add a MutableSharedFlow of Void? named refreshEvent and emit null on it right after drawEvents in the draw path. I am keeping this separate from drawEvents so that collectors of the draw result do not have to also handle reloading. A test should check two things: showRule flips submittingState to true, and one refreshEvent emission follows each drawEvents emission. Whoever collects refreshEvent still needs a look to confirm it actually refetches.